Callers that launch the serial-number keypad activity have to build the launch intent by hand, and the extra keys it reads are not readable anywhere outside the activity. That makes it easy to pass options under the wrong key. Callers need one place on the activity that writes every supported option under the exact keys its startup code reads. This should match what the numeric and character keypads offer.

Today NFilterSerialNum reads its launch options in onCreate under keys that only exist as decodeString lookups into encryptedTable. A caller cannot see those keys, so anyone building the intent has to copy the lookups or guess. The sibling activities NFilterNum and NFilterChar are getting the same kind of helper, so I'm adding a package-visible static putOptions here with the same shape as NFilterNum's. It takes description, maxLength as a String, plainData, noPadding, customDisplay, serverPublicKey, numKeyPadButtonHeight as an int and numPadHeight as a float. It writes each value with putExtra, reusing the exact decodeString arguments that onCreate uses for that option. I'm writing putOptions next to decodeString instead of exposing the raw keys as constants, so the key derivation stays private.

The risky part is drift. Each key expression has to match what onCreate reads for that value, and the Java type passed to putExtra has to match the getter it uses. A String stored for maxLength but read as an int would silently fall back to a default. A test should build an intent with putOptions and check that onCreate picks up each value unchanged, especially the float numPadHeight and the int button height. Call sites that now assemble intents by hand probably need switching over.